When two NumberInfo objects both lack a sortIndex, compareTo returns -1 in both directions, so each claims to rank before the other. That breaks the Comparable contract and can make sorting throw or behave erratically. Two entries without a sortIndex should compare as equal.

In NumberInfo.compareTo, a null argument gives -1. Next, if the argument's sortIndex is null, it also returns -1, and only after that does it check whether this object's own sortIndex is null and return 1. So when both sortIndex values are null, the second check fires first. Comparing a with b gives -1 and comparing b with a gives -1 too. That breaks the rule that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A merge-based sort such as TimSort may throw "Comparison method violates its general contract" on lists with several unindexed entries.

The smallest fix is to return 0 inside the existing branch when this sortIndex is also null, and -1 otherwise. I keep the rest of the ordering as it is. I also extend the Javadoc so it states that two entries without a sortIndex rank equal. A test should check both directions for two null-index entries (both 0) and one null against one set (1 and -1). It should also sort a list mixing null and non-null indices without an exception.